The group view models, GroupMembersAdoptedViewModel among them, are built by hand, and their bind methods ask for the internal LifecycleCoroutineScopeImpl type. Imports also point at package paths that no longer hold the classes, such as poststate.PostEditingState and groupadapters.AdoptedMembersAdapter. I want these view models to be provided through Hilt, to take the public lifecycle scope type, and to compile against the current packages.

GroupMembersAdoptedViewModel takes its model, adapter and PostEditingState through a plain constructor, so whatever creates it has to put those together by hand. Its bind override asks for LifecycleCoroutineScopeImpl, which is an internal implementation class. Callers really hold the public LifecycleCoroutineScope, for example lifecycleScope, so the signature is wrong even though this bind never launches anything in the scope. As its doc comment says, bind only sets memberListener and selectListener on the adapter. The sibling view models in this package have the same pattern and are being changed in the same way. PostEditingState now lives under state, and the adopted-members adapter is MembersAdapter in groupadapters.

I mark the class @HiltViewModel and put @Inject on its constructor, so Hilt supplies AdoptedMembersModel, the adapter and PostEditingState. That means each of those types needs its own binding or @Inject constructor, which I still need to check. I import MembersAdapter under the alias AdoptedMembersAdapter, so the constructor and the rest of the body stay as they are. bind changes to take LifecycleCoroutineScope, and this has to match the signature in recyclerbase.BaseRecyclerViewModel, so that base class must change as well. A test should get the view model through Hilt, call bind with a real lifecycleScope, and check that both listeners are set on the adapter.